Downloaded exercise data does not land where the workout loader looks for it. Files for an exercise path such as "12/text/3" are put in folders that are spread across the app's files area rather than kept under the exercise data folder, files/actions. Because of this, an edited plan day cannot be built from its downloaded exercises. Every exercise path should resolve under files/actions so the loader finds its data.

Today getFileInSubdirectory takes a root, such as "/zip", and builds filesDir/root/subPath. It always returns a directory and creates that directory itself. getDataZipFile then puts data.zip inside filesDir/zip/subPath. The loader probably expects files like actions/7/attrs/2/data/data and actions/7/text/2/data/<locale>. The current helper cannot express these: it has no actions prefix, and by creating the full path as a directory it would block a file of that name. I am changing the third parameter into a suffix that is appended to "actions/" + subPath with any trailing slash trimmed. Only the parent folder gets made, so the result can be a file or a folder the caller creates. getDataZipFile becomes the "/data.zip" suffix.

Every other caller that passes a root string still needs a look, because the meaning of that argument changes. Any zips already downloaded under files/zip will no longer be found. A test should write attrs and text files through the helper and check that WorkoutLoader builds the exercise from them.